The skip helper in ResourceUtil can spin forever. When a stream's skip keeps returning 0, as it may before the end or at the end of a truncated resource, the loop never finishes. It should instead make progress, or fail clearly with an end-of-stream error when the data runs out.

The skip helper in ResourceUtil loops on inputStream.skip(skipCount) and subtracts whatever it returns until skipCount reaches 0. The InputStream contract lets skip return 0 (or less) without meaning end of stream, and at a real end of stream it also just returns 0. Either way skipCount never drops, and the loop spins with no way out. A truncated or short resource therefore hangs the caller instead of failing.

I'll keep the skip call as the fast path. When it reports no progress and bytes remain, I'll fall back to a single read(). A negative result means the stream has ended, so I throw EOFException, which fits the IOException the method already deals in. Otherwise I count that byte as skipped. I won't treat 0 from skip as EOF directly, because a valid stream could then fail wrongly. Tests should cover a stream whose skip always returns 0 but still has data (the right bytes are skipped), and a stream shorter than the request (EOFException, no hang).